When a random pick round runs, the end command carries a different work id from the start command, so the work later finished on dismiss does not match the one that was started. Also, when only a few students remain unpicked in the class history, a round returns fewer students than requested. Both should be fixed: one id per round, and always the full requested count.

Right now `buildRandomEndCommand` always overwrites `workId` with a new UUID. The start build already assigns a fresh id. So the "randend" command, and the `finishWork` call in dismiss, use an id that belongs to no started work. I will keep the id if one is already set and only generate one when `workId` is empty. The start build still creates a fresh id for each round, so rounds do not share ids. I still need to check that the start build really runs before the end build in every path.

The pick takes `randomCount` from the candidates not in `studentHistory`. History is cleared and the whole class used only in the branch above. When a few students are left but fewer than `randomCount`, the round comes up short. In that case I take all the remaining fresh students first. Then I clear the history and fill the gap from the rest of `students`, with the fresh ones left out so nobody appears twice. The picked ids then go back into the new history. A test should pin down that a class with 2 unpicked students and a count of 3 yields 3 distinct students, and that start and end share one id.